Today the connection's heartbeat only goes out when something in the app broadcasts the service's tick action. Nothing inside the LWP service keeps the link alive on its own, so an app that forgets the broadcast, or a device asleep in the background, can let the server drop the session. The service should schedule its own keep-alive so heartbeats continue, including after a reconnect, with no help from the app.

At present the heartbeat is driven from outside. In the link tests, both the plain case and the case after a reconnect send a broadcast of `LwpService.TICK` and then wait until the server has counted one heartbeat. So the service only reacts to ticks. Each app has to run its own timer and send that broadcast. If it doesn't, nothing reaches the server between messages.

I want the service to own the timing through an AlarmManager alarm that it schedules itself. The other obvious choice is a Handler posting delayed work on the main looper, since the reconnect loop already waits that way. But a looper delay probably doesn't advance while the device is in deep sleep, and that is exactly when a keep-alive matters. An alarm can wake the process. The service then has to schedule the alarm once the link is up and handle the alarm's intent by sending a heartbeat. It should also keep the schedule going across reconnects and cancel it when the service stops. I still need to check whether anything outside the service sends `TICK` and whether that action should stay.

The tests should stop simulating the app's broadcast. Instead, a helper takes the next alarm from Robolectric's shadow AlarmManager and fires it. If the service never scheduled one, the peeked alarm is probably null and the test fails, which is the point. The reconnect test should go through the same path, so it shows the alarm still leads to a heartbeat after the link has dropped and come back.